The data-binding classes call their base-class framework methods through short, meaningless names such as a(97), h() and b(), and the stored handler field's name differs from binding to binding. That makes the bindings hard to read and maintain. The bindings should use the descriptive framework method names and a consistent field name for the view model, with behaviour unchanged.

In IsoPopupBinding, setHandler stores the CurrencyViewModel in mHandler, sets bit 1L in dirtyFlags, then calls a(97) to notify property 97 and super.h() to schedule a rebind. The invalidate path sets dirtyFlags to 2L and calls h(). onItemClicked reads mHandler into a local, and a click with no handler set is ignored. The opaque names hide what each call does. The other bindings in the same pass are moving to notifyPropertyChanged, requestRebind, setRootTag, invalidateAll and executeBindings, so this file has to match them. Otherwise it would call names that the framework class probably no longer offers.

I rename the calls one for one and switch the stored field to viewModel, which RadioOptionBinding now uses too. The base binding class probably declares that field, and I still need to check that. The dirty-flag values, property id 97 and the null check on click stay exactly as they are. A test should pin down the behaviour itself. Setting a handler should notify property 97 and request a rebind. A click should call onCancelClick only when a handler is set.